The premium instrumented tests cover promo codes and subscription state, but nothing checks the reward path for a locked feature. A user opens a locked feature such as auto-fix, sees its dialog, opens the reward picker and picks the three-minute reward. That feature should then be temporarily unlocked for about three minutes, and the feature dialog should close. Without a test, a break anywhere in this path goes unnoticed. We need an end-to-end test on the home screen that pins down this behaviour.

The existing tests in PremiumTest drive the real MainActivity through LauncherFlow helpers such as start, idle, idleUntil and Screens.press. They check repository state, for example isSubscriptionExpired after a bad promo code. The reward flow lives in the activity's premiumViewModel. requestFeatureAccess for a locked PremiumFeature should set uiState.showAdForFeature, requestRewardOptions should bring up the picker, and picking an option should unlock the feature for a limited time. No test covers this chain, so I am adding one that goes through the actual UI rather than calling the unlock logic directly. That way the wiring from the picker button to the view model gets exercised too.

I trigger access from the view model because reaching a locked feature through the screens would be slow and fragile. After that I wait for showAdForFeature to equal AUTO_FIX, ask for the reward options, and press the button by its string resource, lbl_three_minute_winner. Looking it up from the resource keeps the test working across text changes and locales.

For the assertions, I poll until getFeatureState returns FeatureAccessState.TemporarilyUnlocked, then read its expiryTime. I take a timestamp just before the press and check that expiry minus that timestamp falls between 170 and 190 seconds. The window allows for UI latency while still catching a wrong duration or units mix-up, such as seconds instead of milliseconds. I also assert that showAdForFeature is null afterwards, so a lingering dialog counts as a failure. The only new imports are FeatureAccessState, PremiumFeature and assertNull.